Several resource loaders (CarBuilder, Car, LevelLoader and ImageUtil) use a lazily cached Class object obtained through a reflective helper that wraps Class.forName and rethrows. The duplicated helper and the public mutable static field just add noise. Resource lookup should be direct, with the same resource paths as today.

Right now, CarBuilder.load checks the public static classCache. If it is null, it fills it through loadClass("java.lang.Class"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResourceAsStream on that Class object, giving it the rider path built from "/DorteNor/content/Riders/" plus the id plus ".txt". The object it ends up with is always java.lang.Class itself, so the reflection and the cache add nothing. A class literal gives the same object. I'll use Class.class.getResourceAsStream with the same path string. Then classCache and loadClass can be deleted. Lookups still resolve through Class's own loader, as they do now, so resource resolution should not change.

Car, LevelLoader and ImageUtil carry the same pattern under the names classRef/forName, resourceClass/loadClass and loaderClass/classForName. I'm cleaning them all up together. Because those statics and helpers are public, I still need to search the project for any outside callers before removing them. A test should check that loading a known rider file still opens a stream, and that the path string is unchanged.